The shared helper in MyGloble that checks whether a string has content is named as if it tested for emptiness, and the list helper has the same problem. It returns true when the value has text, so every form check reads backwards and needs a comment to explain it. Its name should say what it returns, with form validation behaving exactly as it does now.

In this activity's click handler, MyGloble.isEmpty is used as a has-content test. Each image slot is added to the list only when the call returns true, and the amount and proof checks show their prompts when it returns false. The comments here, and in the other activities that call it, have to spell out this inverted reading. The base-class IsEmpty_List is used the same way before iterating. The name is the only fault. The logic is correct, and it is the readers who are misled. I'll rename the helpers instead of inverting what they return. Inverting them would mean flipping every call site, and missing any one of them would silently break a form. With a rename, the compiler flags every caller I miss.

Every caller across the project has to move to the new names, and the explanatory comments need updating or dropping. The behaviour a test should pin down stays the same. Unfilled slots are skipped, so the joined path holds only the filled ones in slot order. A missing amount is reported before a missing proof. An empty path, meaning no images at all, triggers the upload prompt. How whitespace-only input is treated still needs a look in MyGloble, but the rename doesn't change it.